FileUtils carries several thin wrapper methods that only forward to another method: copyAssetFile, copyAssetToPath and downloadZipBundle all forward to copyAsset, plus unzipFile, parseThemeList and parseCategories. Callers use them inconsistently. Every caller should use the real method directly and the redundant aliases should go, so the utility surface is smaller and less confusing.

In this fragment, parseThemeList is called twice. One call parses the cached font style JSON with type "font_style", and the other parses the fresh network reply with type "pattern". In FileUtils, parseThemeList only returns parseThemes(context, json, type), so both calls can go straight to parseThemes with the same arguments and nothing changes at runtime. I am deliberately keeping the "pattern" versus "font_style" mismatch as it is. This is a rename, not a behaviour change, and the existing comment already notes it.

The aliases can only be deleted once every caller has moved over. That covers the sticker and pattern fragments for parseThemeList, the background, pattern and frame fragments for the asset-copy wrappers, the frame fragment for unzipFile, and the frame category fragment for parseCategories. Any remaining references in files I have not touched still need a search before the deletion, otherwise the build breaks. A test would check that parsing cached versus fresh JSON gives the same lists as before.